The catalogue item models have field names that do not describe what they hold. On a SerialItem, `description` carries the addon's title, `date` the author line, `name` the preview image and `category` the download link. ParcelItem and ParcelItemTwo keep the file link in `genre` and use `isFavorite` for the lock overlay. ParcelEntry stores the skin file in `info` and the image in `code`. Anyone reading the adapters, detail screens or tests has to keep a private translation table, and mistakes slip in easily. The fields should be named for what they contain, with no change in app behaviour.

Right now the parsed catalogue data goes into four model classes whose field names are unrelated to their contents. In SerialItem, `description` holds the item title ("Addon0" in the list test), `date` holds the author line ("by 0", which comes from the `role` key), `name` holds the preview image URL, `category` holds the download file URL, and `url` and `imageUrl` hold the two cover values. ParcelItem and ParcelItemTwo share one layout: `genre` is the download file, `summary` is the image, `link` and `thumbnail` are the two covers, and `isFavorite` is what the map adapter reads to show `view_locked`. ParcelEntry uses `count` for an id, `code` for the preview image, `info` for the skin file URL and `isEnabled` for a lock flag. The code works, but every reader has to translate the names, and the tests show that burden. `mapLockOverlay` sets `isFavorite` to get a lock, and `DetailTest` sets `category` to point at a `.mcaddon` file.

The fix is a plain rename so that each field describes its content. The shared item fields become `title`, `author`, `fileUrl`, `image`, `coverOne`, `coverTwo` and `isLocked`. The skin entry fields become `id`, `name`, `image`, `skinUrl` and `isLocked`. I also want the three item classes to use the same names, so the same concept is written the same way everywhere. I considered the lighter option of adding comments or accessor methods that map meaningful names onto the old fields. That would leave two vocabularies in place and keep the misleading public fields as the actual storage, so it does not remove the confusion. Renaming the public fields themselves is the only way to make direct field access read correctly.

For the Parcelable classes I keep the write and read order exactly as it is. That order is title, author, then the former `genre`, `summary`, `link` and `thumbnail`, then the flag byte. Under the new names it becomes title, author, fileUrl, image, coverOne, coverTwo, flag. The code comments that describe the order need the new names too, including the ParcelItemTwo note that it reads the image before the covers in write order, not declaration order. Because the byte layout stays the same, nothing about parcel compatibility changes. I'll apply the same rule to ParcelEntry. SerialItem is Serializable, so renaming its fields changes its serialized form. It probably only travels as an intent extra inside the running app, but I should check that it is never persisted anywhere.

Much more has to follow than the models. Whatever fills these objects from the catalogue JSON has to assign to the new fields. The list adapters that bind titles, images and the lock overlay need updating, and so do the detail screens DetailAddons, DetailMaps, DetailTexture and DetailSkins. DetailSkins in particular has its own field named `title` that actually holds the skin URL to download. It should become `skinUrl` so the download path reads honestly. The compiler will catch most missed references because these are public fields. It will not catch a field assigned to the wrong new name, though, so I should check the parsing code against the JSON keys by hand.

The tests should pin down the meaning, not just the spelling. In the list test, an addon tap should deliver a SerialItem whose `title`, `author`, `image`, `fileUrl`, `coverOne` and `coverTwo` hold the expected values, in that order. The map and texture taps should check the same for ParcelItem and ParcelItemTwo. A skin tap should give a ParcelEntry with `id` 1, `image` equal to the skin preview, and `skinUrl` equal to the skin file.

Setting `isLocked` on the first map item should show the lock overlay on row 0 and leave row 3 hidden. The refresh test should compare `title` when it checks that fresh data replaced the old and that a bad payload did not. On the detail side, the parcel round-trip test should set every renamed field and flag and read them back intact. The missing-file case should point DetailSkins' `skinUrl` at an absent file and still end in the "Download Failed" toast.